In the add-reminder screen, and in the related reminder activities, method names do not match what the methods do. `createTipFilter` actually preselects weekdays from a stored reminder with the same time. `buildActionFilter` sets up the navigation bar and views. These misleading names make the onCreate flow hard to follow and easy to break. Rename them so each says what it does, with no change in behaviour.

In this activity, `createTipFilter` reads all reminders through `ClingDatabase.getAllReminders(false)`. If a stored reminder has the same hour and minute, it preselects that reminder's weekday mask; otherwise the mask from the intent or the daily default stays. `buildActionFilter` sets the nav title, the right-hand save text and its colour, and probably finds the other views. Neither name says any of this. The same meaningless names turn up in the sibling reminder activities with different bodies each time, so a reader cannot tell from a call site in onCreate what is happening or why the order matters. I'll rename them here to `preselectStoredWeekdays` and `initViews` and update both call sites in onCreate. The call order stays as it is: views are set up first, then intent data loads, and the weekday preselection runs only in the branch that shows the weekday selector. I'd rather rename than fold the bodies into onCreate. The doc comment already describes the preselection as its own step, and keeping it separate keeps the diff to names only.

The sibling activities need the same treatment, each named after its own body: `initViews`, `validateOclockAlarms`, `updateWeekendAlarmSwitch`, `requestUserProfile`, `loadReminders`, `selectAlarmLayout` and `getWeekdayNames`. Comments that refer to the old names need updating too. `buildActionFilter` is protected, so I still need to check that no base class or subclass overrides or calls it by that name, because a rename could silently split an override. Behaviour must stay identical. A test should pin down that opening the add screen without extras, at a time matching a stored reminder, still preselects that reminder's weekday mask, and that with intent extras the intent's mask is kept.